The stream card renderer no longer lines up with the composer API the rest of the project uses. Each layout node it emits stores the result of `composer.m()` in a local typed as `ComposeState`, and it writes the node's key hash through the cryptic `MathUtils.p`. Neither matches the type `m()` now returns or the hash helper's descriptive name that sibling composables such as `ComposeLambda` are moving to. I want the renderer to build against the current API and read consistently with those siblings, with no change to what gets composed or drawn.

The renderer repeats one node-emission block many times. It takes `Long.hashCode(composer.T)` as the child's key hash and reads the current local map with `composer.m()`. It materializes the modifier through `ColorMath.k0` and opens the node with `composer.h0()`, building it when `composer.S` is set and reusing it otherwise. Then it pushes the measure policy, the local map, the hash and the modifier through `as1.I` and `MathUtils.p`, and closes the node with `composer.r(true)`. This pattern appears in the outer column and in the close-icon row. It also appears in the left frame holding `Coroutines.EmoteImage` and in the second lambda's column and progress-indicator row.

There are two problems. First, every `compositionState`, `compositionState2`, `compositionState3` and `containerState` local is declared as `ComposeState`, but `composer.m()` probably now returns `r23`. So the declarations either fail to compile or rely on a type that no longer fits. Second, the hash step calls `MathUtils.p`. The same helper is being renamed to `setKeyHash` in the places that use it, such as `ComposeLambda`, so this file has to follow or it stops resolving.

I could cast the result of `m()` to `ComposeState`, or make `m()` return the old type again. Both are worse options. A cast hides a real type mismatch and could fail at runtime. Changing `m()` would ripple into every composable that already expects `r23`, including `ComposeLambda`, which is moving the same way. So I'll retype the locals to `r23` and switch the call sites to `MathUtils.setKeyHash`. The argument order stays `(hash, composer, call4, composer)`, the same order `p` used, so nothing else in the block shifts. The values still flow unchanged into `as1.I(call3, composer, ...)`, so that method has to accept `r23`, which I still need to confirm.

Some spots need care. One comment says a first node boxes its flags and uses `updateComposerValue` rather than passing raw ints. I shouldn't force that site onto `setKeyHash` if it doesn't call `p` today; I'm only renaming existing calls. The comments about how many times `h0` and `r(true)` run per branch must stay true, so I won't add or remove any open or close calls. In the second lambda, the same renames go through `composer2`, and `rowUpdateFlags` still feeds the row node's hash.

Other files need the same treatment. `ComposeLambda` gets matching edits on `localMap`, `localMap2` and `localMap3` and on its `setKeyHash` calls. I should search the project for any leftover `ComposeState` locals fed from `composer.m()` and any remaining `MathUtils.p` callers. Otherwise the build breaks somewhere else, or the old name lingers beside the new one.

Since this is a type and name alignment, the first check is that the renderer compiles. The behavioural check is that a stream card renders the same as before. That means the outer column, the close icon, the emote image frame and the loading row with its progress indicator. A test should cover both paths through each node: first composition, where `composer.S` is set and nodes are created, and recomposition, where nodes are reused. That pins down that the local map and key hash still reach each node through the renamed helper.